In the bandwidth edit screen, several local variable names are misleading. The upload-limit string built when a new simple queue is added is called `uploaddowload`. In the interface-traffic callback, the list built from the router's `tx` value is called `upload11`, yet it fills the download field, and the `rx` list is called `download1`, yet it fills the upload field. Anyone reading this code is likely to suspect a swapped-fields bug that isn't there. Please rename these so the names describe what they hold, without changing behaviour.

Right now the queue-add path builds two strings from the spinner hints. Each becomes "0" when the hint equals the unlimited string resource; otherwise it is run through toEnglishNumbers, split, and stripped of "B" and spaces. The two strings are joined as upload/download into the max-limit argument of `/queue/simple/add`. The download string is already named `downloadSpeed`, while its twin is `uploaddowload`. I'll rename that one to `uploadSpeed` to match, and update its single use in the command string.

The traffic callback has the more confusing pair. `upload11` holds the formatted `tx` bytes but is written to `download`, and `download1` holds `rx` and is written to `upload`. The existing comment already says tx goes to the download field and rx to the upload field. So the mapping is intended, and only the names contradict it. One option is to name the variables after the fields they fill. Naming them `tx` and `rx` is better: the names then match the map keys they come from, and the comment stays true without being reworded. I'm deliberately not changing the tx→download / rx→upload assignment. This is a naming cleanup, and whether that mapping is right is a separate question.

No logic, string, or ordering changes. Within each lambda body the new names must be unique; `tx` and `rx` should not clash with anything in that scope, though I'll check that the compiler agrees. There's nothing new for a test to pin down beyond existing behaviour. A check could assert that the add command still has the form upload/download with the same values, and that the download and upload fields still show the tx and rx figures.